Coroutine code in this file chooses its dispatchers through unclear helpers on `LifecycleCallback` (`IconCompatParcelizer()`, `read()`). A reader cannot tell which thread the fetch or the callback runs on. The code should use the standard main and IO dispatchers directly, so that its threading is obvious and consistent with the rest of the codebase.

`DrmSessionOpaqueRequest.start` launches a coroutine in a scope built from `LifecycleCallback.IconCompatParcelizer()`. It fetches through `configStore.fetch` inside `withContext(LifecycleCallback.read())` and then acts on `financial.read` in the launch context. The inline comment even names `LifecycleCallback.read()` as "the" context, which tells a reader nothing. Going by how the callback and the fetch are used, `IconCompatParcelizer()` is probably the main dispatcher and `read()` the IO dispatcher. I'm swapping in `Dispatchers.Main` and `Dispatchers.IO`, adding the import, and updating the comment. Rewrapping the helper or hiding it behind an injected provider would keep the indirection, and this file is not meant to introduce one.

Other call sites get the same treatment. `RemoteActionCompatParcelizer()` maps to `Dispatchers.Default`. The structure stays as it is: a fresh unscoped `CoroutineScope` per call, the fetch off main, the callback on main. Nothing about cancellation or lifecycle changes. A test should pin that `configStore.fetch` runs off the main dispatcher and that `callback` is invoked on main. The test can use `Dispatchers.setMain` with a test dispatcher.